When the Bluetooth ELD drops and the app is in the background, the disconnect alarm fires but an AK11 unit set as the active ELD gets no reading, so the logbook gets no vehicle data until the driver opens the app. The AK11's latest message should be fetched and stored from that background alarm. Also, when the switch-status timer records an on-duty change because the driver never answered the dialog, the entry is saved with the same AutoYN value as other automatic entries. It should carry its own code so audits can tell timer-recorded changes apart.

Today the AK11 test calls `APIHelper_AK11.getVehicleInfo` directly with the device id and then waits on `lastReading` for the stored values. That proves the API helper can parse and store a reading. It does not prove the app ever reaches that helper in the real situation, which is the `DisconnectTimer` alarm firing while the process is not in the foreground. I want the test to drive the real entry point. It registers an ELD row with vehicle id "-2", which the AK11 path uses, and makes it active via `switchELDToActive`. It empties the shadow ActivityManager's process list so the app looks backgrounded. Then it calls `AlarmReceiver.onReceive` with `cameFrom` set to "DisconnectTimer". The existing `DriverSession.await(this::lastReading)` and the "0.0" assertion can stay as they are, so the only new piece is the trigger.

On the production side, the disconnect path in `AlarmReceiver` probably needs to check whether the active ELD is an AK11 unit and, if so, request its latest message instead of only handling the Bluetooth device as missing. It should do that without depending on an Activity being alive. I'd rather branch on the active ELD's vehicle id inside the receiver than have the scanner or a dialog start the fetch, because the alarm is the only thing that reliably runs when the app is backgrounded. Where the exact branch belongs in the receiver, and whether the foreground case already handles AK11, still needs a look.

The switch-status timer currently writes the on-duty turn with AutoYN "-1", the same value used for ordinary automatic turns. I'm giving timer-recorded, unanswered changes their own value, "7". The test still looks up the row by `TurnDateTime` and `CodeStatus = '4'` and checks the hours and minutes against the expected time. Only the AutoYN expectation changes, with a comment saying it is the unanswered-timer record. Any code that reads AutoYN and treats "-1" specially, such as edit rules, certification or exports, probably needs checking so "7" isn't mistaken for a manual entry.

The `drivingToday` fixture needs more realism. It used to add a driving turn starting at the current minute with no saved location. If the timer or disconnect logic now looks at how long the truck has been driving, or needs a recent location fix, a zero-length drive with no fix would probably fail those checks. So the fixture saves a last location time equal to now in "MM/dd/yyyy HH:mm:ss" through `SaveData.General`, along with the same latitude and longitude as the turn. It also starts the driving turn thirty minutes back, built from `getZonedDateTime(...).minusMinutes(30)` and formatted as "HH:mm". One edge case is a test run just after midnight: thirty minutes back lands on the previous day while `getLogDate()` is today. That is probably tolerable for a fixture, but it is worth noting.

The tests should pin down three things. A backgrounded `DisconnectTimer` alarm with an active AK11 ELD stores a reading. The unanswered timer writes status 4 at the expected time with AutoYN "7". And the existing scanner and dialog tests that use `drivingToday` keep passing with the added location fix.